The RoxSdk class exposes its storage keys (config and user paths, user id, fission uid, device id) and its server API paths as public constants. These are internal details, yet any code using the SDK can read and depend on them, which locks us into names we want to be free to change. Narrow RoxSdk's public surface so only the intended entry points stay visible.

RoxSdk currently declares CONFIG_PATH, USER_PATH, KEY_USER_ID, KEY_UID_FISSION and KEY_DEVICE_ID, plus the endpoint paths CONFIG_API, REGISTER_VISITOR_API, REGISTER_WECHAT_API, BIND_WECHAT_API and UNREGISTER_API, as public static final. They are implementation details of how the SDK persists state and talks to its server, so making them private is the simple fix. I keep the names and values unchanged. That way behaviour stays the same and only visibility moves. I prefer this to moving them into a shared holder class: nothing outside RoxSdk should need them. This fits a wider tightening, where Logger's DEFAULT_TAG and JsHandler's BRIDGE_NAME and mainHandler also become private.

The risk is other code that reads these constants. Before tightening, I need to search the project for outside references. The test I know about already uses the literal "rich_ox_config_path" rather than RoxSdk.CONFIG_PATH, so it should still compile. Any other caller I find has to switch to a literal or go through a RoxSdk method. A compile of the SDK and its tests is the main check, and the existing config test should still find the stored values under the same keys.